The test suite hardcodes dimension ids: 2 for the Quantum Realm, 3 for Microscopic, 4 for Soul and 5 for Vormir. If the configured ids change, the tests look in the wrong worlds and fail or pass for the wrong reason. The tests should follow whatever ids the mod's configuration defines.

In FluidHandlersTest, QR is a private static final int set to the literal 2, next to OVERWORLD = 0. It is probably used to pick the Quantum Realm world and to place the wall, target and dispenser positions there. The comment about seed 12345 also relies on QR being the Quantum Realm. If the mod's configured Quantum Realm id ever moves away from 2, this test silently targets another dimension. I will set QR from PTConfig.QUANTUM_REALM_DIMENSION_ID and add the PTConfig import. OVERWORLD stays 0, since vanilla fixes it.

Hiding the number behind a test-local helper would still copy the value, so only reading the config keeps the two in step. The same literals appear in other tests, so I will update all of them together: ServerItemFreezeHandlerTest, QRTransitionTest, VormirTest, VormirBlocksTest, SoulWorldTest and MicroscopicTest. Each should read its id from PTConfig's constants. The fluid tests should keep their current assertions and results, so that they confirm nothing except the source of the id has changed.